When creating or editing a calendar entry, the category picker is never populated from the available categories. Users can't pick their own categories, or the delegated ones when creating on someone's behalf, and an edit doesn't show the entry's current category. When no categories exist, the category row should be hidden rather than left empty.

The init method sets up the start and end Calendar instances and then goes straight to the edit-mode branch for a non-null calendarId. Nothing there fills mCateSchSpinner, so the category row shows no choices. The helpers setType and setAgentType probably already build the adapters. From the comment I'm adding, setType draws on Cache.calList and setAgentType on Cache.calAgentList. So the fix is to call the right helper at the start of init, before the edit branch reads the loaded data.

The branch depends on agentUsers. If it is empty I call setType(calendarId != null). Otherwise I set the spinner selection to the index that setAgentType(calendarId != null) returns. The boolean tells each helper to look up the existing entry's category when editing. I still need to check that the helpers hide the category row when their list is empty. The test should assert that category_rl is GONE when a new entry is opened with no categories.